PageLifeUtils offers two activity-lifecycle checks, isActivityExit and isActivityDestroyed, and callers mix them. Only some call sites, such as the root-detect dialog, use isActivityDestroyed. I want every "is this page gone?" guard, for activities and fragments alike, to use the same check so the guards behave consistently.

In SocialNavigation, both navigateToPlaylistShareCard and the invite-popup entry point return early when the activity is null or PageLifeUtils.isActivityExit reports it. Otherwise they build a fragment or dialog and show it on supportFragmentManager. Elsewhere the project already calls isActivityDestroyed, for example in RootDetectUtils. That leaves two names for what is meant to be one guard, and readers cannot tell which one applies where. I'll move this file to isActivityDestroyed and do the same in every other caller. Fragment guards get the matching fragment check. Keeping two helpers with one delegating to the other would leave the ambiguity in place.

The main thing to confirm is behaviour. The TopViewRecyclerViewAdapter comment expects the guard to cover both destroyed and finishing activities. I need to check that isActivityDestroyed treats a finishing activity the same way. If it doesn't, show() could run on an activity that is winding down. The null check here stays as it is. Comments that name isActivityExit need updating too. A test should pin down that neither method shows anything when the activity is null, finishing or destroyed, and that both still show normally for a live activity.